The line-count watcher for text input fields uses meaningless parameter and local names such as i, i2 and i3. This makes the shrink-on-fewer-lines logic and the TextWatcher callbacks hard to read and review. Give them descriptive names without changing behaviour.

In afterTextChanged, LineCountWatcher reads the EditText's current line count and compares it with lastLineCount. It keeps that field in a local called i and checks lineCount != i && lineCount < i before resetting the minimum height to textInputLayout.originalEditTextMinimumHeight. The empty beforeTextChanged and onTextChanged overrides take charSequence, i, i2, i3. Nothing is broken. The names just hide what each value means. I rename the local to previousLineCount. For the callbacks I follow the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

The condition stays exactly as it is. The != check is redundant next to <, but folding it in is a separate decision, and this is meant to be a pure rename. The callback bodies stay empty, so the parameter names can't affect anything. No other files are changing; only LineCountWatcher gets this treatment. A test only needs to confirm unchanged behaviour: the minimum height resets only when the line count drops below the previous value.